On the logistics/transport detail screen, the order header has its courier company and tracking number swapped. The line labelled "快递公司" (courier company) shows the tracking number, and the line labelled "快递单号" (tracking number) shows the courier name. Each label should sit beside its own value so users can track their parcel.

In the header setup of `TransportInfoActivity`, `transportNumber` is set to "快递公司：" plus `transport.shippingCode`, and `transportType` is set to "快递单号：" plus `transport.shippingName`. The data side is correct: the number view gets the code and the type view gets the name. Only the two label prefixes are on the wrong lines. So the smallest fix is to swap the prefix strings. `transportNumber` then reads "快递单号：" with `shippingCode`, and `transportType` reads "快递公司：" with `shippingName`.

I won't swap which field goes into which view. That would put the courier name in a view called `transportNumber`, and the layout order the header depends on probably matches those view ids.

Nothing else in this block needs to change. The state text, image, dot line colour and the "[收获地址]" line stay as they are.

A test should open the activity with known `shippingCode` and `shippingName` values. It should then check that the text of each view pairs the right label with the right value.